The resource helper class in d.b.c.a, which adapters use to inflate layouts, read strings and read colours, is called a_2, and its methods are X, d and b. Those names say nothing about what they do. We want descriptive names so the calling code can be read and maintained.

ActivityNav's onCreateViewHolder builds a GiftViewHolder by calling a_2.X(parent, R.layout.item_live_gift, parent, false). Nothing at that call site tells a reader that X inflates a layout. The same helper is used across many adapters and utilities. Its b method returns a colour that feeds ColorDrawable placeholders, and its d method resolves R.string.app_name in AdsInitializer. The fix is a rename of the class to AppResources, with X becoming inflate, b becoming color and d becoming string. Argument order and behaviour stay the same.

Adding readable wrappers next to the old names would leave two APIs alive, so I'm renaming outright and updating every caller. Here that means swapping the import and the inflate call. DialogUtils reaches the class through the fully qualified d.b.c.a.a_2, so it also needs a new import. I still need a search for any remaining a_2 references. No test needs to pin anything down beyond a clean compile, because behaviour does not change.